The reimbursement sub-request paging use case, like its sibling reimburse use cases, still points at the old locations of the reimbursement repository interface and implementation. It also relies on helpers with unclear names for its null check and for turning the pager into an Rx stream. The module should build against the current repository packages and use the standard Kotlin and Paging library calls, so the code stays readable and keeps working after the repository move.

Right now ReimburseSubRequestsImpl imports ReimbursementRepository from the bare repository package and ReimbursementRepositoryImpl from data. The interface now belongs in domain.repository and the implementation in app.repository, so both imports need repointing. The cast to ReimbursementRepositoryImpl in invoke stays, because it reads remoteSource from it, and the DetailMapper built with code 8 needs it too. The constructor guards its argument with s7.a_2.f, whose meaning is unclear. The pager is turned into a Flowable through c8.b_2.i, also unclear. I am replacing the first with Intrinsics.checkNotNullParameter and the second with PagingRx.getFlowable from androidx.paging.rxjava3. Those are the library calls these helpers probably wrap, and using them by name makes each call site say what it does. I am not adding a local wrapper, since that would just recreate the same indirection.

Behaviour should not change. The parameter name passed to the null check stays "reimbursementRepository". PagingDefaults.config is still shared, and the GoalUseCaseFactory call with mode 4 and its argument order stays as is. The sibling use cases get the same treatment: AccountabilityReportHistoryImpl, SubordinateAccountabilityReportImpl, SubordinateTravelRequestImpl and ReimbursementHistoryImpl. Other files still need a look for leftover references to the old packages. A test should check two things. Passing null to the constructor must throw with the parameter name in the message. invoke must still return a Flowable that maps pages through DetailMapper code 8.